The binding class for the recy_item_common_card layout, and the other generated binding classes with it, rely on two opaquely named types, a_2 for the binding contract and b_2 with its method a for view lookup, both in a package called k2. Nobody can tell what those names mean, and the classes do not line up with the standard AndroidX view binding API. Callers and tooling that expect that API therefore can't treat these classes as ordinary view bindings. The binding classes should implement the standard view binding contract and look up child views through the standard helper, with the same behaviour when a view is missing.

Right now RecyItemCommonCardBinding implements a_2, and its bind method pulls each child with b_2.a(rootView, id). The order is group_iv, iv_word, tv_translate, tv_word, view_space1, view_space2, view_space_left. Each non-View result is cast to its type, every result is null-checked, and a null breaks out of the labelled missingId block with id still set to the offending view. The names a_2 and b_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am swapping in those standard types rather than adding a local wrapper or renaming the k2 types. A wrapper would only keep the indirection alive.

The swap has to leave the control flow exactly as it is. The lookup order decides which id is reported when several views are missing, and the class comment promises that bind throws before construction, so every public field is non-null. I keep the same casts, null checks and break targets. The only things that change are the import lines, the implements clause and the call expression. The plain View fields for the spacers keep their uncast lookups.

The same edit is needed in the other binding classes, including ViewpagerItemQuizEngBinding, ItemQuizOrderBinding, ItemQuizLineBinding and RecyItemHomeCourseBinding. ItemQuizOrderBinding and ItemQuizLineBinding also refer to R.ViewIds, which should become R.id. Their optional lookups for view_space2 and view_space1 must still skip both the null check and the id update. Once this is done, any remaining references to k2 need a look. The androidx.viewbinding dependency also has to be available to the module. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required view and assert that the exception names the earliest missing id in lookup order.